The signed-in user's model is still called UserModel2, a name that says nothing and reads as a leftover beside UserModel. It should get a name that says it holds a user's profile, and every caller, tests included, should keep compiling and behaving as before.

Host.signIn currently hands back a UserModel2. The tests keep that object and read fields such as userId from it. GameCheckTest also copies it and wraps it in a UserModel with an integer. The "2" suffix makes it look like a second version of UserModel, when it is really the profile data that sign-in returns. Renaming the class is a pure rename. I'm not adding a new type next to the old one or a deprecated alias, because two names for one class would keep the confusion alive.

In this login test only the import and the local variable's type change. The assertions on LoginManager.isLoggedIn, the saved phone number and the stored account's userId stay as they are. Every other file that imports com.elmetia.model.UserModel2 has to move with it, probably including Host, AccountStore and AccountApi. The existing tests are the check: they should pass unchanged apart from the type name.